Many files import UserManager under the alias UserServiceHolder and then call UserServiceHolder.getInstance(). That alias hides the real class, which makes search, navigation and reading harder and suggests a separate service exists. References should use UserManager directly everywhere, with no change in behaviour.

Today this file, like several others across managers, API objects, activities and views, imports com.selnenor.app.manager.user.UserManager and renames it UserServiceHolder. Every call then goes through UserServiceHolder.getInstance().userInfo. Here that happens when the yield status preference key is built and when the userId query parameter is set for the VIP profile request. The alias adds nothing. It points to the same singleton, but anyone grepping for UserManager usages misses these call sites. I could keep the alias and document it, or introduce a real holder type. Both add indirection for no gain. Dropping the alias and naming UserManager keeps behaviour identical.

The alias is file-local, so each file that uses it needs both its import and its call sites changed together. Otherwise the unaliased name will not resolve, or a stale alias reference will fail to compile. I need to sweep every file that uses the alias, including the ones under the user package itself. Strings built from userId, such as preference keys, must stay byte-for-byte the same. If they changed, stored per-user state would be orphaned. A successful compile plus a check that no UserServiceHolder references remain is enough verification.